When a project is open, only its content screen and its Issues section lead anywhere. The Files, Wiki, Git and Activity sections have no destination behind them, so tapping them does nothing useful. The folder button on a project row in the projects list also has nowhere to land. I want each of these sections to show the open project's own items: its shared files (browsable from the top directory), its wiki pages (each opening its page), its Git repositories and its recent activity. The folder button should open the project's shared files at the top directory. Without this, most of a project is unreachable from the app.

ProjectDestinations.register currently adds only two screens to the home controller's graph. ProjectContentRoute goes to ProjectContentScreen, and IssueListRoute goes to ProjectIssuesScreen, which loads the open project's issues and lists them through ProjectScaffold. The other section routes, FileListRoute, WikiListRoute, GitRepoListRoute and ActivityListRoute, are never registered here. Neither is the directory route that the projects list's folder button navigates to. So those navigations have no screen to arrive at.

For the directory screen I'll reuse the pieces that already exist and not write a new file browser. The program builds a ProjectDirectoryViewModel through ComposeLambda6 with kind 7, which derives the path from the route's directory and name. FileViewModel plus BacklogUtils.titledScreen already form the files screen. FileViewModel starts at "" today, so it needs a startPath parameter that defaults to "". It should trim slashes so that "/" and "" both mean the top directory. I'll get the view models with viewModel() and a viewModelFactoryCall. ComposeLambda6 wants a logger, so I'll build an AppLogger over a remembered SnackbarHostState and coroutine scope. If no ApiClients is active, the screen composes nothing. Back goes through the titledScreen callback, which pops the controller. The Files section then becomes a thin wrapper that opens the current project at ProjectDirectoryRoute(open.id, "", "/"). That matches the root the projects list should pass. The folder button currently passes the project's name as the directory and "" as the name, so it should change to "" and "/" to mean the top directory.

Wiki, Git and Activity share the same pattern as the issues screen: read ProjectNavigation.current and the active client, load a list, and show it in ProjectScaffold. I'll factor that into one generic projectItems helper built on produceState keyed on clients and project. Until the data arrives, and after a failure, it yields an empty list, and failures go to context.handleError.

Wiki pages come from getWikisWithDefaults with projectIdOrKey, the same call the home's wiki load probably uses. The result is filtered to NetworkWikiMeta, and a row navigates to WikiDetailRoute(page.id). Repositories come from GET api/v2/projects/{projectId}/git/repositories, decoded through ApiAnswers.decodeList with NetworkGitRepositorySerializer. Each row shows the name, and the description or an empty string when it is absent. Activities come from GET api/v2/projects/{projectId}/activities with NetworkActivitySerializer, and each row shows the type name and the creating user's name. I chose these direct calls over a dedicated view model per section because the issues screen already works this way, and none of these lists need paging or refresh yet.

Some edge cases. With no open project or no active client, each list stays empty rather than crashing, and the directory and files screens simply render nothing. The viewModel() call is scoped to the back-stack entry, so reopening a different directory gets a fresh FileViewModel. I still need to check that ComposeLambda6's kind 7 really returns a ProjectDirectoryViewModel whose projectId and path match the route. I also need to check that ProjectDirectoryRoute is serializable, which the typed composable<ProjectDirectoryRoute> registration with entry.toRoute() depends on. The class KDoc should also mention the new destinations.

A test should pin these down. FileViewModel(startPath = "/") and FileViewModel(startPath = "") should both start at the top directory, and a nested path should come through without its surrounding slashes. Navigating to each of the four section routes and to a ProjectDirectoryRoute should resolve to a composable rather than throwing. The folder button should navigate with directory "" and name "/".